When the item list screen opens without a network connection, the offline page it shows does not get the list's address for the current user, representative, category and search. It should, so the offline page refers to the list the user actually asked for.

Right now openWebView builds _URL through urls.urlListaItens only inside the branch where network.verifyConnection succeeds. In the else branch, Manager().htmlSemConexao(_URL) receives whatever _URL held before. On a first offline open that is probably null. After an earlier load it is a stale address from a different category or search. The offline page is built from the wrong address, so anything it does with it, such as a retry, probably points at the wrong list.

The simplest fix is to create URLS and compute _URL before checking the connection, so both branches use the same current value. Building the string has no network cost, so doing it unconditionally is harmless. A test should open the fragment offline and check that htmlSemConexao receives the address for the current _CODIGOUSUARIO, _CODIGOREPRESENTANTE, _CATEGORIA and _CAMPOPESQUISA. It should also check that the online path still loads that same address.